The main-looper polling helper `await` is defined in the staff test file, but audit and branches tests import it from there as if it were a shared utility. Tests should get this helper from one common home that does not depend on the staff tests.

Right now the staff test file declares an internal `await(get, ok)`. It idles the Robolectric main looper in 50 ms steps until the predicate holds, and fails after about 60 seconds with the last value in the message. The audit and branches tests import it from `com.galdavio.pos.ui.staff`. Several places probably need this helper, so it should live in one shared spot. I'm making the copy under `com.galdavio.pos.ui.billing` the single definition. That this exists is my assumption, and I still need to confirm its signature and timeout behave the same as the one I'm deleting.

I'll remove the staff definition, import the billing one into the staff file, and repoint the audit and branches imports. `signedIn` stays in staff, so those files keep that import. After this the `Looper`, `Duration` and `shadowOf` imports in staff may be unused, so I need to check them. No new test is needed. The existing suites compiling and passing with the moved helper is the check.